The no-caobar screen and the hot caobar adapter refer to the adapter's nested types through `$`-joined names such as `HotCaobarAdapter$ButtonOnClick` and `HotCaobarAdapter$ItemType`. These are imported as if they were separate top-level classes. That form is unclear and brittle. The screen and adapter should use the adapter's real nested click-callback interface and item-type enum, keeping the same behaviour: hot caobars listed with a follow button as the last row.

Right now `NoCaobarViewController` imports `HotCaobarAdapter$ButtonOnClick` and `HotCaobarAdapter$ItemType` and implements the first as its click callback. It also tags the footer `CaoBarModel` with `HotCaobarAdapter$ItemType.follow_button.ordinal()`. The adapter uses the same `$` names for its holder, item-type enum and callback field. Java resolves a nested member as `Outer.Inner`, so these references probably only work if matching top-level sources exist. I want the types declared inside `HotCaobarAdapter`, and the enum is going there as `ItemType` with `caobar` and `follow_button`. Once they are nested, this controller can drop the two `$` imports, because the existing `HotCaobarAdapter` import covers `HotCaobarAdapter.ButtonOnClick` and `HotCaobarAdapter.ItemType`. Inside the adapter, the bare names are enough.

The enum order matters. The footer's `type` must equal what `getItemViewType` compares against, and that method maps `type == 1` to `follow_button`. So `follow_button` has to stay the second constant. `getViewTypeCount` returns `ItemType.values().length`, which means the count depends on the constants too. `ButtonOnClick` needs the same method signature the controller already implements, and that is worth checking. Any stale `$`-named files should be removed, and other callers still need a look. A test should confirm that the footer row renders as the button and that its click reaches the controller.